The model classes call null checks and equality through a helper whose name, qb.a_2, with its one-letter methods m, f and l, says nothing about what it does. InvoiceNumberResponse is one of them: its constructor, Parcelable creator, equals and writeToParcel all go through this helper. A reader has to look up the helper to learn that m rejects a null parameter and f is a null-tolerant equality check. These classes should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and they share one vocabulary with the rest of the code. Behaviour must not change.

Today InvoiceNumberResponse calls qb.a_2.m(value, "name") to reject a null parcel, a null out, and null kaccha or pakka numbers in the constructor. In equals it calls qb.a_2.f to compare the two number fields. Judging by how they are used, m acts as a parameter null check and f as an equality that tolerates nulls. The names give no hint of either. The class comment says both fields must be non-null because hashCode dereferences them, so the constructor checks are real guards and have to keep their exact meaning.

I am replacing m with Intrinsics.checkNotNullParameter and f with Intrinsics.areEqual from kotlin.jvm.internal. I am not adding a local wrapper or using Objects.requireNonNull and Objects.equals. The intrinsics are what these call sites conceptually stand for. The Kotlin runtime is probably already on the classpath, since nearby code imports kotlin.coroutines and kotlinx.coroutines. Using the intrinsics also keeps the parameter-name strings as diagnostics, and requireNonNull would word its message differently. I still need to check that qb.a_2.m really throws the same way checkNotNullParameter does before I rely on that.

The same substitution applies across the sibling models and helpers: DownloadFileResponse, User (including its "<set-?>" setter checks), AllSalesPersons, SalesPerson, SheetButtonClickListener and InAppEvaluator. InAppEvaluator also uses qb.a_2.l on a built JSON body, and that one maps to checkNotNullExpressionValue. Every file gets the kotlin.jvm.internal.Intrinsics import. In this class, nothing changes in the parcel order, which is kaccha then pakka in both createFromParcel and writeToParcel, or in the equals logic. The edits are purely call-site renames.

Tests should pin down a few things. Constructing InvoiceNumberResponse with a null kaccha or pakka number must still throw. Two instances with equal strings must compare equal, and instances that differ in either field must not. A parcel round trip must keep kaccha and pakka in their own slots and not swap them. Similar equality and null checks on the sibling classes would confirm nothing shifted there either.